On the physical-settings fill-in screen, rotating the device (or having the app restored after process death) while the weight or height picker is open breaks things. The system cannot recreate the picker dialog, and even when it does come back, choosing a value no longer fills in the field. The open picker should survive recreation, keep its title, value and range, and still set the weight or height when confirmed.

NumberPickerDialog today has only a constructor that takes a Context, title, value, min, max and listener, and it stores them in final fields. When the FragmentManager restores a shown dialog it needs a public no-argument constructor, and it has no way to get those values back. So recreation fails, and even a recreated instance would have no listener to call. I'll add an empty constructor and have the full constructor also put title, value, min and max into the arguments Bundle. onCreateDialog then reads them back from requireArguments() and takes its context from requireContext(), so both paths work the same way. The listener cannot go in a Bundle, so I'm adding setListener and making the fields non-final.

The host screen has to find a restored picker by tag and call setListener again. Weight and height both currently use the tag "NumberPickerDialog", so I'll give height its own tag. Otherwise the lookup could hand the weight listener to a height picker. A test should open the weight picker, recreate the activity, confirm the picker, and check that weightEditText shows the chosen weight.